The vivo channel SDK's network pre-check depends on the generic SDK's NetworkUtils. We want it to use the network helper from the H5 game utilities instead, so the channel code stays consistent with that module. If the device is offline it must still report failure code 0 with "当前网络不可用" and stop.

Right now checkNetWork in ChannelSdk calls NetworkUtils.isConnected() from com.belreza.sdk.utils. When that returns false, it calls TempSDK.getInstance().onResult(0, "当前网络不可用") and returns false. The ask is to use the network check from the H5 game utilities package. The simplest way is to swap the import to com.belreza.h5.game.utils.NetworkUtil and call its isNetworkConnected(). The failure path stays exactly as it is: same code, same message, same return value. I'd rather do this than wrap one helper inside the other, because a wrapper would keep the old dependency.

I still need to check that NetworkUtil.isNetworkConnected() takes no arguments, can reach a Context on its own, and has been initialised by the time checkNetWork runs. If it isn't ready, it could wrongly report offline. The other files that change alongside this one probably add or expose that helper. A test should cover both cases. When the helper says "disconnected", onResult(0, ...) is called and false is returned. When it says "connected", true is returned and onResult is not called.